The completable operators accept sources typed as an opaque callback interface, ResultCallback4, and start them through onResult. Because of this, ordinary RxJava completable sources cannot be passed in directly. These operators should accept the standard completable source type, so that any Completable plugs in without adapters.

Today SerializedObserver2 holds `other` as a ResultCallback4. In its onSubscribe path, it first wins the setOnce on otherUpstream and hands `this` to downstream. It then starts the other source by calling `other.onResult(otherObsever)`, and only after that sets mainUpstream. The name ResultCallback4 is unclear and hides what the field really is: a source that takes a CompletableObserver and is subscribed once. I will retype the field and the constructor parameter as io.reactivex.CompletableSource and call `subscribe` in place of `onResult`. The ordering stays as it is: downstream.onSubscribe, then the other source, then mainUpstream. I am not wrapping the standard type in an adapter, because that would keep the odd type alive for no gain.

The same swap is needed everywhere ResultCallback4 is consumed. That includes MapMaybeObservable, CompletableMergeArray and its arrays, CompletableSubscribeOn, DeferredCompletable's supplier cast, and ObservableSubscribeOn. Every caller that constructs these classes also needs a look. A test should show that a plain Completable passed as `other` is subscribed exactly once, after downstream receives its Disposable.